Sharing to a WeChat friend still goes ahead after the app reports that WeChat is missing or too old. The user gets a failure result and a toast, but a send request still follows. A failed check should end the share. Separately, when recycling is requested, the bitmaps used for the thumbnail are never released.

When `api.isWXAppInstalled()` or `api.isWXAppSupportAPI()` is false, the branch calls `onShareResult(false, ...)` and shows the "未安装微信APP" or "微信版本过低" toast. It then falls out of the if/else and carries on with the code after it, which probably builds and sends the request anyway. So one share gives a failure result and then a send. I will put an early `return` in both failure branches. That is the smallest fix. Moving the whole send into the final `else` would re-indent a lot of code for no gain.

In the thumbnail code, `mBitmap` and `tempBitmap` are never freed, even when `isRecycle` is set. Once `baos.toByteArray()` has copied the compressed bytes, neither bitmap is needed for the thumbnail. So I recycle both there, inside `if (isRecycle)`. If `tempBitmap` turns out to be the same object as `mBitmap`, recycling it twice should do no harm. I still need to check that nothing reads `mBitmap` later in the method.

The test should share with WeChat absent and check the "分享失败" tip. It should then install the `com.tencent.mm` package and share again. After that it should find exactly one request, whose text is the expected share text, so the failed first attempt added none.